On devices whose default language uses non-ASCII digits, such as Arabic or Persian locales, the check-out time sent when checking a visitor out is formatted with localized numerals. The server expects plain yyyy-MM-dd HH:mm:ss with Western digits, so check-out can fail or store bad data. The timestamp should always use ASCII digits, whatever the device language.

Right now the check-out flow in VisitorDetailActivity builds checkOutTime with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" using Locale.getDefault(). The pattern is fixed, but the locale decides which digit characters appear. On a device set to a locale with its own numerals, the formatter emits those digits instead of 0–9. The string then goes as-is to checkOutVisitorApi, so the server receives a timestamp it probably cannot parse. The comment above the call says this value must match the form the detail response uses for check-in and check-out, which is machine-readable rather than display text.

The fix is to pin the formatter's locale to Locale.US. The pattern stays the same, and so does the default time zone, so the wall-clock meaning of the value does not change. Only the digits and separators become stable. I keep this narrow rather than switching to another time API, because the rest of the call is fine as it is. Other places in the app that format or parse these timestamps with the default locale probably have the same problem and still need a look. A test should set the default locale to one with native digits, for example Arabic, and check that checkOutTime contains only ASCII digits and still matches the pattern.